The push observer no longer lines up with the screens and presenters it drives. Pushes that should reset the quote field list, refresh the order history, or reload the pending orders call entry points that no longer fit. Push-driven refreshes should keep working. A history refresh should reload from scratch with the same order type that screen uses for every other request.

Right now `PushObserver` reaches into each owner fragment. When a hidden change arrives as true, it calls `setFieldList` on `dataListView` to apply the default HK field list. It does this at once when resumed, and otherwise after a 50 ms post on `mainHandler`. For case 6 it reloads `HistoryListFragment` via `loadHistoryList(pageIndex, true)`. For 7 and 9 it calls `presenter.loadOrderList(pageIndex, true)`. The view and presenter interfaces these calls target are being reworked, probably alongside this, so every call site here has to follow. I need to update both branches of the field-list reset, not just the resumed one. Otherwise the delayed path would call something else.

For the history screen, the fragment's own docs say every load sends the same order type, `historyType`. A push refresh should do the same instead of passing a page index. So I call `loadOrders(historyType, reset = true)`. The named argument keeps the reset intent readable. That means `historyType` can no longer be private. Making it readable is simpler than copying the constant into the observer, where the two values could drift apart. The pending branch keeps `pageIndex` and goes through `getPresenter().loadPendingList`. I should still check that the presenter exposes it that way. Tests should pin down these cases. Code 6 should reload with the fragment's type and reset. Codes 7 and 9 should reload pending orders from `pageIndex`. A true hidden change should reset the field list both when the screen is resumed and when it is not.